At high elevations, Fajr and Isha come out wrong. The sunrise/sunset refraction angle grows with the location's altitude. That is right for sunrise and sunset. But Isha for methods with fixed minutes after maghrib, and the high-latitude adjustments for Fajr and Isha, also end up tied to that altitude-shifted sunrise and sunset. Fajr and Isha should count from the sea-level horizon and not change with altitude. Sunrise, sunset and maghrib should keep their altitude correction.

Right now the code before the loop computes `riseAngle` as 0.833 plus a term that grows with the square root of `location.alt`, and the loop uses it for both `sunrise` and `sunset`. When `method.maghribAngle` is not positive, `maghrib` is just `sunset`. So a minute-based Isha (`maghrib + ishaMinutes / 60`) moves with altitude. The high-latitude block is affected too. It builds `night` from `sunrise` and `sunset` and passes them as the base times to `highLat` for Fajr and Isha. Those adjustments therefore shift with elevation as well, even though Fajr and Isha are defined by the sun's depression below the ordinary horizon.

I don't want to remove the altitude term, because sunrise and sunset really are earlier and later for an elevated observer. Instead I'll compute a second pair of times, `seaSunrise` and `seaSunset`, with the plain 0.833 angle. I'll refine them in the same two-pass loop as the others, using the same `or` fallback seeds of 6 and 18. The high-latitude code will use these for `night` and as its base times. The minute-based Isha will start from `seaSunset` when maghrib is not angle-based. When maghrib has its own angle, that angle doesn't depend on altitude, so Isha keeps counting from `maghrib`.

At zero altitude, `riseAngle` equals 0.833 and the result should be unchanged. A test should pin that down, and also check that raising `location.alt` moves sunrise and sunset but leaves Fajr and Isha alone. The test should cover an angle-based Isha, a minute-based Isha, and a high-latitude case with `highLatMethod` not NONE. Callers that apply offsets afterwards probably need a look so they don't add the altitude correction a second time.